Logging for the product page is split: some callbacks tag their messages with one tag of the fragment and others with a second one, so filtering logcat for the page misses entries. The flow callback and its neighbours also reach into the fragment through older member names for the list adapter and the toast helper, which no longer match what the fragment exposes. I want every product-page helper to log under the fragment's single tag and to use the fragment's current adapter and error-toast members, so the page builds cleanly and behaves as it does today.

FlowCallback handles the results of several product-page flows by mode. The error path logs under ProductPageFragment.logTag2. Mode 1 warns about the failing getProductPageContent call and then calls JacquardUtils.showToast. Mode 3 logs the survey trigger error. The success path logs the stories count, rejects a response with a null header, logs "updateProductTheme", and works through the survey triggers for the onboarding case. All of these log under logTag2. The survey-data branch calls fragment.adapter three times: it checks it for null, notifies the type-0 item, and sets the rebuilt items. StatusBarRunnable already logs with ProductPageFragment.logTag, so the page probably has two tags in use, and that is the split the task describes.

The cause is naming drift. The fragment's canonical tag is logTag and its list adapter is recyclerAdapter, while callers still refer to logTag2, adapter and showToast. I will point every reference at the current members rather than add aliases on the fragment. An alias for logTag2 would keep two names for one thing and let the split come back. The same goes for keeping an adapter field next to recyclerAdapter. For the toast, mode 1 reports a failed cloud call, so JacquardUtils.showErrorToast is the fitting helper. I still need to check whether its message or styling differs from showToast, so I know whether users will see a different toast.

Behaviour should otherwise stay the same. String.valueOf still turns a null payload into "null", so the length hint and message cannot throw. The StringBuilder capacities and message texts are untouched. The survey-data branch still returns early when the adapter is null. When the adapter is present, it still notifies the item found by findItemPositionByType(0) before buildAdapterItems runs and before setItems receives fragment.items. In the onboarding trigger, the first-onboard flag is still cleared and saved before the activity check, so the survey is still attempted at most once. The one visible change is the tag string on these log lines, if logTag and logTag2 held different values. That is intended, because it moves them under the page's main tag.

The rename has to reach every caller, or the build breaks. Callers include MandatoryUpdateObserver, FirmwareDownloadObserver, ConnectionStateRunnable, ScrollListener, ConnectionStateListener3, OverflowMenuListener, JobComparator, ViewHideRunnable and AlwaysTogetherAddressObserver. FirmwareDownloadObserver's guard moves from firmwareState to snackbarViewModel, and its comment needs to follow. ConnectionStateRunnable's submitItems call becomes recyclerAdapter.setItems. AlwaysTogetherAddressObserver reaches the root view through binding.rootView and now uses AlwaysTogetherStore from forUserSettings. StatusBarRunnable reads FlowCallback's fragment field in place of screen, which matches the field name this class already uses.

After that I will search for any remaining logTag2, adapter or showToast references on the fragment. Once nothing uses logTag2, it should probably go. That last step still needs a look at the rest of the project.

A test should pin down the following. The mode 1 error logs its warning under ProductPageFragment.logTag and shows the error toast. The survey-data success with a null recyclerAdapter neither rebuilds items nor throws. With an adapter present, it notifies the type-0 position and then receives the rebuilt items in that order. A null header is logged under logTag and leaves productDetail unset. For the onboarding trigger, the first-onboard flag is cleared even when no activity is attached.